The promotion screen for technicians and customers has several rough edges that should be fixed together. The percentage field only updates the three estimates for whole numbers, so a decimal like 12.5 shows zeros. Cancelling the send-test-SMS confirmation leaves the screen stuck as if a send were running. After a reset, the selected test phone can still point at an entry that no longer exists. A group lookup that finishes after both technician boxes are unchecked refills a form that was just cleared. A failed test SMS gives the user no feedback at all.

Right now afterTextChanged checks the text with NumberUtil.checkTextParseInteger and parses it with parseInt. Any decimal fails that check and falls through to the branch that shows 0 for all three estimates. I'll relax the condition to non-empty only and parse with NumberUtil.parseDouble, so the scaling (the group figure times percent over 100) takes fractions. I still need to look at what parseDouble returns for junk like "." or "-", and whether the estimate arithmetic below assumed int division. A test should pin down that 12.5 against 80.00 gives 10.00, and that empty text still gives 0.

The confirm dialog's negative button currently passes null. Since parent.sync is presumably set to true before the dialog opens, saying no leaves it true and the screen stays blocked. I'll reset it with parent.sync.set(false) in the no handler. The reset routine clears lstTestingPhones but leaves phonePosition alone, so a stale index could be used later. I'll set it to -1 with the clear, which probably matches the "nothing selected" value used elsewhere, but I should confirm that.

In the group-info task's onPostExecute, I'll drop the result when neither cbMainTech nor cbSupportedTech is checked. I still hide the processing indicator first, so the spinner doesn't hang. I prefer checking the boxes over trying to cancel the task on uncheck, because the result may already be on its way back. In the SMS task, a result that isn't Boolean.TRUE (null or false) now goes to requiredFieldInForm("Fail") before sync is released. Tests should cover no-cancel releasing sync, a late result leaving the fields empty, and a failed send showing the message.